In UpcomingEventsAdapter, the static click handlers for past-class cards have single-letter names, `k` and `t`. Their callers in the click-listener classes are unreadable, and there is no telling which handler plays a recording and which handles the downloaded case. They need descriptive names.

Right now UpcomingEventsAdapter exposes two static methods, `k` and `t`. Both only forward to `playRecording(adapter, event)`, and they differ just in parameter order. `k` takes the event before the PastClassCardViewHolder, and `t` takes the holder first. ItemClickListener2 (case 2) calls `k`, and PdfClickListener (case 1) calls `t`. Reading those switch statements, there is no way to tell what either call does. I'll rename `k` to `onPlayClick` and `t` to `onDownloadedPlayClick`. The second name reflects what I take to be its role in the downloaded-recording flow, though that's probably worth confirming against where the listener is attached. The `onPlayClick` name also matches the convention already used by FreeLiveClassAdapter.

I'm keeping the signatures and parameter order exactly as they are, because the listeners cast their `first`/`second` fields positionally. Merging the two into one method would force the listener casts to change too, so I'm not doing that. Both call sites need updating. I still need to search for any other references to `k` or `t` on this adapter. A compile check is the main verification, and a test should confirm that each listener mode still ends up in `playRecording`.